When sending a watched file to the server fails with an I/O error, the change is lost. The baseline timestamp has already moved forward, so the file is not sent again until it is edited once more. Also, the input reader stays open if reading fails. A failed send should be retried on the next poll.

Right now checkChanges compares theFile.lastModified() against lastModification, updates the baseline, then calls sendFile. sendFile reads the file line by line into serverFile, closes the reader, and calls lpServer.putFile. Any IOException, whether from reading, closing, or putFile, is only printed. Because the baseline was updated before sending, a failed send looks just like a successful one, and that version of the file never reaches the server. I could move the baseline update to after a successful send. But sendFile swallows the exception and returns nothing, so checkChanges can't tell the outcome. Resetting lastModification to -1 inside the catch is simpler. lastModified() never returns -1 here, so the next poll sees a mismatch and resends.

Separately, if readLine throws, in.close() is skipped. I'll move the close into a finally block. The comment in checkChanges needs a note about the reset. A test should make putFile throw and check that the next poll resends the file. It should also check that a successful send is not repeated.